The 录屏 (screen recording) action in the live room records for a fixed time and then stops, and that is all it does. The video is left on the device at the recorder's last recorded path, and nothing is shared or submitted. Recording should produce a shareable result. At the end of the recording, a cover image should be captured. The video and the cover should then be uploaded and submitted for the current room, identified by its vid, as a copy-link share. If no cover can be produced, the recording should still stop cleanly and nothing should be uploaded.

Today the headless fragment inside ScreenRecordManager asks for screen capture and binds ScreenRecordService. Once connected, it calls startRecording on the RecorderBinder, and after RECORD_MILLIS a delayed handler runs stop() and finish(). The video ends up at ScreenRecordService.getLastRecordedPath() and is never used. The missing pieces are a cover and a hand-off to whatever uploads and submits. That is probably ScreenRecordVModel's startRecordUpload, which takes the share type, the activity, the cover file, the video file and the vid.

The service can already take a screenshot through startScreenshot. It reports the result asynchronously on the LiveDataBusX channel "SCREEN_RECORD_SCREEN_SHOTS", posting the path, or an empty string when the file could not be written. So when the timer fires, I won't stop the recording. I'll ask for a screenshot instead, and do stop-and-upload in the observer. That keeps the recording live while the frame is captured. The channel holds its last value, so a fresh observe from onCreate could replay a stale cover from an earlier recording. I'll guard with a `shooting` flag that is set just before startScreenshot and cleared when the result arrives. With that, only the answer to this request counts, and a second delivery can't upload twice. I'll get the ViewModel from requireActivity() so the upload outlives this fragment, which finishes right after. The vid comes from the fragment's arguments, defaulting to empty. The callers that open the manager probably need to put "vid" there, and that is worth checking.

Edge cases: an empty or null cover, or a null video path, skips the upload but still stops the recording and finishes. If the service disconnects before the timer fires, recorder is null, the screenshot never comes, and the fragment waits; I should look at onServiceDisconnected for that. A test should check three things. After RECORD_MILLIS, startScreenshot is called, not stop. A stale channel value before the request is ignored. A posted path leads to exactly one startRecordUpload with COPY_LINK_URL and the room's vid, while "" leads to stop without any upload.